The multiline list item layout requires a click handler, so callers cannot show a non-clickable multiline row. It should accept an absent handler, just as a plain row would. The named arguments used when measuring multiline and basic list items are also inconsistent and misspelled ("Measureable", plural "Placeables", a passed-in scope). They should be aligned so both layouts read the same way.

Today ListItemMultilineLayout takes a non-null onClick of type () -> Unit. That forces every caller to pass a click handler even for a static row. I will make it (() -> Unit)?. The code that applies the click (probably a clickable modifier together with interactionSource) still needs a look. A null handler should leave the item without click behaviour and without ripple. The public multiline entry points probably need a nullable default as well.

Separately, the measure policy calls multilineMeasureResult with measureScope = this, constraints, titleMeasurable and so on. The basic layout's basicMeasureResult carries its own oddities: dividerMeasureable and startContentPlaceables. I am changing both helpers to take relaxedConstraints and startContentPlaceable. The basic helper also gets dividerMeasurable. The multiline helper gets titleValueMeasurable, labelValueMeasurable and descriptionValueMeasurable, and the explicit scope argument goes away, probably because the helpers become MeasureScope extensions. That edit belongs with the helper definitions.

Measured output should not change. A test should pin identical placement for both layouts, plus a non-clickable multiline item without click semantics.